The attachment uploader, like several screens and handlers around it, is hard to read. The host activity appears under an unclear type name and is fetched through a one-letter accessor. The actions callback interface and the file utilities are imported from packages that differ from file to file. I want this code written against the standard AndroidX activity and fragment API, and I want it to take the callback interface and file helpers from one consistent place. Upload behaviour must not change. The code should be readable and should compile against a single definition of each shared type.

Right now startUpload casts fragment.s() to m_2 and returns early if that is null. onRequestDone bails out when host.s() is null. If the name, temp id or save path is empty, it reports the fileUploadError string through onRequestFailed, so the consumer is never reached. In every case it then dismisses the message dialog on the host activity. onRequestFailed fetches the activity twice: once to dismiss the message dialog and once to show an alert with the error. All of this logic is sound. The trouble is that m_2 and s() say nothing about what they are. On top of that, ActionsCallback comes from app.exchangerate here, while the other handlers take it from app.handlers or app.host, and FileUtils comes from app.files.

I will swap in the real names: AppCompatActivity for m_2 and getActivity() for s(). I will also point the imports at callbacks.ActionsCallback and files.FileUtils, which the neighbouring files are switching to as well. I could add a helper on BaseFragment that returns the AppCompatActivity already cast. That would introduce a new abstraction, though, and the aim is to look like plain AndroidX code, so direct calls are better. Control flow, the null guards and the maxTotalSize limit of 1024 * 1024 bytes all stay exactly as they are.

The edge case to watch is a fragment detached while a request is in flight. getActivity() can return null there, and each call site already checks for that, so I have to keep every guard. I keep the repeated lookups as they are and don't merge them into one cached local. That way the order of dismissing the dialog and then showing the alert stays identical.

The same rename is needed in PaymentOrderActionsHandler, DocFromBankViewFormController and EmailBankFragment. There, y_2 becomes Fragment, q becomes DialogFragment, v() becomes getContext() and J becomes getView(). Every implementer of ActionsCallback has to agree on the one package, or the overrides will stop matching. Tests should pin down three things. First, a detached host causes no crash and produces no consumer callback. Second, an empty name, temp id or path shows the upload error and still dismisses the progress dialog. Third, a failure dismisses the message dialog and then shows the alert.